In the shape item's drawing code, the local variable that holds the "LineWidth" attribute is named `corner`. That name suggests a corner radius, while the same method also reads "ArcWidth" and "ArcHeight", which are the real corner values. Anyone reading the border loop or the fill insets can easily mistake which value is in play. I want this variable renamed so its name matches what it holds. Rendering must stay exactly the same.

Right now the method reads `context.getIntAttribute("LineWidth")` into a local called `corner`. It reads "ArcWidth" into `theArcW` and an arc height into `theArcH`. `corner` then does three jobs. It guards the border branch with `corner > 0`. It sets how many times the default case draws nested rectangles, each offset by one pixel. And it insets the fill shape on every side, also being subtracted from the arc sizes in the rounded-rect fill. None of these is about corners. They are all about stroke thickness. The name is simply wrong, and it sits right next to the arc values, which really are corner geometry.

The fix is a plain rename to `lineWidth`, which matches the attribute string. I could have folded it into `theArcW` or restructured the method, but neither is needed for clarity and both would add risk. A pure rename changes no behaviour. That includes the `> 0` check, the loop bound `j < lineWidth`, the `2 * lineWidth` size reductions, and the `theArcW - lineWidth` and `theArcH - lineWidth` arc adjustments. I also need to catch every use, including the three fill cases for round rect, arc and plain rect. Any use I miss would fail to compile, so the compiler confirms it's complete.

No other files change alongside this; this class probably needs only a quick check for references to the old name in comments or docs. No test should need new expectations. Existing rendering tests, if there are any, should pass untouched. A useful check would paint each shape type with a line width of zero and with a positive width, and confirm the pixels are the same as before.